The activity shown while a radio station starts sometimes never goes away. If dismissing its progress dialog throws, for example because the activity was opened through a different action and the dialog was never shown, the exception is logged and the screen stays stuck. Cancelling the dialog should also reliably stop the pending start work, so the user is not left with a hanging screen or a late callback.

In the broadcast receiver, both the success branch and the radioError branch call dismissDialog(STARTING_STATION_DIALOG) and then finish() inside the same try. When dismissDialog throws, which the existing comment says happens if the dialog was never shown through showDialog, control jumps to the catch. The warning is logged and finish() never runs, so the activity stays open. The fix is to move finish() out of the try block so it runs after it in both branches. That way dismissal stays best-effort and closing the activity is unconditional. I'm also updating the comment so it says the activity closes anyway.

The dialog's onCancel sends the stopRadio command to QueueService and then finishes. However, it leaves any queued message 0 on the activity's handler, which can probably still fire after cancel. I'll call handler.removeMessages(0) there. I still need to check what message 0 triggers, to be sure removing it is enough. A test should broadcast a result when the dialog was never shown and assert the activity finishes. Another should cancel the dialog and assert no message 0 is delivered afterwards.